On a film's genres screen, the Themes tab keeps showing the previous film's theme rows when the shared film data changes to a different film. If the new film has no themes, the list should show only its attribution row. Instead it appears to hold on to, or add to, the old rows. The tab should always reflect the current film alone, so people never see themes that belong to another film.

FilmThemesFragment sits under FilmGenresFragment and probably observes the film held in the parent's FilmGenresViewModel. When the first film loads, the tab shows two rows: a theme and an attribution row. When loadFilm runs again for a different film, the count should drop to one. My likely explanation is that the fragment fills its adapter once, or adds sections each time the film arrives, without clearing what came from the last film. I still need to confirm which of these it is in the fragment's observer.

The fix I prefer is to rebuild the rows from the current film every time the observed data emits: clear the existing sections, add the theme rows the film has, then the attribution row. A guard against a second emission looks tempting but would leave the tab stuck on the first film. Patching individual rows risks leftovers whenever the number of themes shrinks. The edge case that matters is a film with no themes, where only the attribution row should remain. The sibling fixes in the lists and search adapters deal with the same kind of stale view state, so these changes belong together.

The test opens the genres screen for f2 with themes and selects the Themes tab. It waits for two rows, then calls loadFilm("f1") through the parent's ViewModelProvider. It checks that exactly one row is left. This catches both stale rows and rows piling up.